In the messages fragment, the one-to-one chat list can change underneath the list view while a background refresh is still running. Items can disappear or shift mid-scroll, and tapping a group can open a different group than the one shown. The displayed conversation list should change only when a refresh finishes, and a tap should always act on the group the user actually sees.

Right now `ChatMessageAsy.doInBackground` assigns the result of `conversationManager.findAndCacheRooms()` straight into the fragment's `rooms` field. It then iterates that same list and removes rooms with no last message, as well as group rooms whose summary, time and unread count get copied into the matching `myGroup`. Meanwhile the chat adapter was last given `rooms` via `adapter.setDatas(rooms)`. So the UI thread can be reading a list that the worker thread is swapping out and mutating. The fix is to build the list in a `newRooms` field on the task, filter it there, and publish it to `rooms` in `onPostExecute` just before `setDatas`. I only replace `rooms` when `newRooms` is non-null, so a refresh that fails before the fetch keeps the old list instead of wiping it. Filtering on a copy instead would still leave `rooms` reassigned off the UI thread, so keeping the whole list private to the task until it finishes is the cleaner approach.

The group item click has a similar mismatch. It probably reads group data from the fragment's `myGroups`, but the adapter only receives that list in `onPostExecute`. I resolve the clicked item from `groupadapter.getMyGroups()` so the position maps onto the list that is actually rendered. A test should check that a tap during a refresh opens the displayed group, and that a refresh that fails early leaves the chat list as it was.